The error screen no longer shows the right message for playback failures. A dropped connection or a premium-only item gets the generic error text instead of the network or premium-required wording, so users cannot tell whether to reconnect or upgrade. Those failures should again get their specific title, icon and message.

Right now the composable in ComposeBridge decides on `offline` by checking `error instanceof AppError.NetworkException`. It picks `premiumRequiredMessage` only when the error is an `AppError.ApiException` whose `code` matches "PREMIUM_REQUIRED" through `c92.a`. The errors reaching this screen are probably `PlaybackErrors` types now, not `AppError` types. So both tests fail and everything falls through to the generic message, and `offline` also drives the icon and title. I plan to point both checks and the cast at `PlaybackErrors.NetworkException` and `PlaybackErrors.ApiException`. Keeping the `AppError` checks next to them would only hide which types can actually arrive. Whether anything still throws `AppError` here needs a look elsewhere.

The class will also extend `le0`. That is unusual for a holder of only static functions, and what it gains from it is unclear to me. Other callers that build these errors may need matching updates. A test should pin three cases. A `PlaybackErrors.NetworkException` yields `networkErrorMessage` and the offline title and icon. An `ApiException` with code "PREMIUM_REQUIRED" yields `premiumRequiredMessage`. Any other code still falls through to the non-premium branch.